TranslateTest and JarTest each keep their own copy of the same four-byte sample payload used to fill a test jar with non-class content. The duplicate is easy to let drift apart. There should be one definition that both test classes use, so the fixture stays consistent.

TranslateTest declares a private static byte array OTHER holding 'd','a','t','a' and passes it to phone.jar("app.jar", OTHER, "Q") in its proxy-based test. JarTest declares an identical private array. Both classes live in the same package, so the simplest fix is to drop JarTest's private modifier, keeping the field package-private rather than public. TranslateTest then deletes its own array and refers to JarTest.OTHER. I prefer this to a new shared fixture class, because this is the only duplicated value and JarTest already owns it.

The bytes are unchanged, so the test should behave exactly as before. The OTHER move is only a refactor. The value is a mutable array, so any test that writes into it would affect the other class. Probably neither does, but the other uses still need a look. While in JarTest, I also close the JarFile that is opened to read the manifest in saveRewritesTheJarInPlaceWithTheEditedString. I use try-with-resources so the file handle does not leak before the jar is rewritten.